Resolving a platform user's rights through AuthorityUserCreator fails with "no user cell provider is registered" unless the engine's start has first handed it a provider. The widget code should resolve authorities through the same user cell provider the rest of the engine uses. That includes the report platform's users by default, so that it works without a separate registration step and cannot drift out of step with the engine.

Today AuthorityUserCreator keeps its own volatile static UserCellProvider, filled only through setUserCellProvider. resolveAuthority throws IllegalStateException when nothing was set. That duplicates what SpiderCellCreator already does: it holds the engine's cells, lets a user cell provider be registered, and otherwise falls back to the platform provider. Two registration points can disagree, and forgetting the widget-side one breaks authority lookup. I'll drop the field and setter and have resolveAuthority ask SpiderCellCreator.getCellProvider().userCellProvider() each time. That way it follows whatever provider is registered there, including one swapped in later. The existing catch around construct and getUserAuthority stays as it is.

Any caller of setUserCellProvider, probably in the engine's start code, has to move to SpiderCellCreator.registerUserCellProvider or drop the call. That still needs a look. A test should register a stub user cell provider with SpiderCellCreator. It should then check that resolveAuthority returns the stub's authority for a given id, with no widget-side registration at all.